The map SDK this project builds against has renamed much of its element API, and `MyLocationMarker` no longer compiles against it. Several other marker and fence helpers break in the same way. The current-location arrow, the avatar and the accuracy circle need to keep working exactly as before: adding and removing them, toggling visibility, showing and hiding the info window, and forwarding click listeners. Because the SDK now has a dedicated info-window click listener type, `setOnInfoWindowClickListener` should accept that type. Without this migration the location marker cannot be built or shown at all.

`MyLocationMarker` manages up to three map elements: the arrow marker `mArrowBase`, the avatar marker `mAvatarBase`, and the accuracy circle `mCircle`. It also builds `mCircleOptions` with a translucent fill, a 1.0f stroke and a starting radius of 0. The class calls the SDK through the old names. It uses `removeMarker` and `removeCircle` on the map, the bare `fillColor`/`center`/`radius` style methods on `CircleOptions`, and `setInfoWindowEnable`, `isShown`/`setShown` and `setOnMarkerClickListener`/`setOnInfoWindowClickListener` on markers. The SDK has moved to a different naming scheme. None of these compile any more.

The new SDK removes every kind of element through a single `removeElement` call. Circle options now use `set`-prefixed setters, and marker visibility uses `isVisible`/`setVisible`. Info-window enabling is spelled `setInfoWindowEnabled`. The listener setters drop the "On" and become `setMarkerClickListener`/`setInfoWindowClickListener`. The info-window click callback is also its own `Map.InfoWindowClickListener` and no longer shares `Map.MarkerStateListener`. The parameter of our public `setOnInfoWindowClickListener` therefore has to change type too. Otherwise it cannot be passed through.

One alternative is to wrap the new SDK in a thin adapter that keeps the old method names, which would leave this class untouched. I don't want that. The same rename runs through `CommonRecommendPoiMarker`, `RecommendDepartureMarker` and `CommonFenceController`. A shim would have to cover markers, circles, polygons, projections and tag-group removal, and it would hide the real API from anyone who reads the code later. Calling the new names directly is a mechanical change per call site, and the compiler checks every one of them. I'm keeping our own public method names, such as `setOnMarkerClickListener` and `isVisible`, as they are, so callers of `MyLocationMarker` see no change apart from the listener type.

Behaviour has to stay identical, so I'm leaving all guards alone. `removeSelf` still null-checks each element, removes it, and clears the field. The circle is still dropped when `radius < radiusMin` or when `mLocationCircleVisible` is false. The visibility path still removes the circle when hidden, and its comment says the circle is not re-added while in the error state. `isVisible` still returns false unless both markers exist. The info-window and listener methods still act only when both `mArrowBase` and `mAvatarBase` are non-null. The one semantic question is whether `removeElement` on a circle behaves like the old `removeCircle`. I'm assuming it does, since it is now the SDK's only call for removing a single element.

Beyond this class, the sibling helpers get the same treatment. Their changes include `removeElement` in place of both `removeMarker` and the generic `remove`, `setMarkerClickListener`, `getBound` for the marker screen rect, `getProjection2` for screen projection, and `removeElementsByTag`/`addPolygonWithTag` for fences. `CommonFenceController.drawAdditionalFencelist` also becomes protected. Every caller of `MyLocationMarker.setOnInfoWindowClickListener` still needs a look. Anything that passes a `MarkerStateListener` must be moved to the new listener type. Other call sites of the renamed SDK methods across the project probably need the same sweep before the build passes.

A test should pin down the following. After `removeSelf`, all three fields are null and the map has been asked to remove each one that existed. The visibility setter forwards to `setVisible` on both markers and removes the circle when hidden. `isVisible` returns false when either marker is missing. The circle is removed when the radius is below `radiusMin` or the circle is switched off. Showing the info window enables it on both markers before showing it. Hiding it hides it first and then disables it. A listener passed to `setOnInfoWindowClickListener` should reach both markers.